In the module that builds the project-info constants handed to React Native, the lambda parameter holding the base constants map is named `list`, though it is a map. Readers are misled about its type and about what `+` does with it. Rename it so the name matches what it holds, with no change in behavior.

The constants getter builds a map of project values such as `proxyDomain`, `currentPluginsLength` and `adCode`. It passes that map into a `let` block whose parameter is called `list`. Inside the block it builds `paramsConstants` with one `<plugin>_init_params` entry per plugin, then returns `list + paramsConstants`. Because the receiver is really a map, that `+` is `Map.plus`, which merges keys and yields a new LinkedHashMap. The `apply` block afterwards relies on that when it casts the result to MutableMap. Calling the map `list` makes the merge look like list concatenation and hides why the cast works.

I rename the parameter to `constants` and update the one place it is used in the return expression. I keep the explicit name rather than switching to `it`, because the block already uses `it` for each plugin name while iterating, and shadowing would be confusing. Nothing else changes. Merge order, key overwriting and the cast stay the same, so no new test is needed beyond confirming the build compiles.